When the sharing-forward list adapter is built with data and a row binds before setList has been called, it crashes with a null reference. This happens because the item count comes from data the constructor stores, while row binding reads a field the constructor leaves empty. The adapter should bind rows correctly using the data passed to its constructor.

Right now the constructor assigns the incoming mList only to the base class field list, and the item count comes from that field. onBindItemViewHolder reads this.mList, which stays null until setList runs. If a caller passes data to the constructor and the RecyclerView binds before any setList, getItemCount reports rows and mList.get(position) throws. The existing comments even describe this ordering requirement, which is fragile.

The simplest fix is to assign the same reference to both fields in the constructor, matching what the comments say setList already does. I could instead switch binding to read the base list, but that would change the meaning of mList for setList callers, so keeping the two fields in step is less invasive. If null is passed, both fields stay null as before, and I should probably check how the base class handles a null list. I also need to update the binding comment. A test should build the adapter with a non-empty list, skip setList, bind position 0, and check that it binds without an exception.